The search keyword list still points at the old keyword item layout and its generated binding class, which no longer match the project's reorganised list-item layouts and binding package. The adapter needs to inflate the keyword search row from the current layout and binding so the search screen builds and shows keywords as before.

Right now SearchKeywordAdapter imports KeywordItemBinding from the bare `binding` package and inflates R.layout.keyword_item_layout in onCreateViewHolder. The KeywordViewHolder stores that binding and hands its root to the superclass. The project is moving list rows to `list_item_*` layouts with bindings under app.ui.binding. The new TimeBlockAdapter already uses TimeBlockSlotBindingBase with R.layout.list_item_time_block. This adapter has to follow, or it keeps referring to a layout and class that are going away.

The fix is a rename only. I swap the import to app.ui.binding.SearchKeywordBinding, change the holder's field and constructor type, and inflate R.layout.list_item_keyword_search. I keep DataBindingUtil.inflate and the holder structure as they are, so the select listener and binding logic stay untouched. The local variable name keywordItemBinding can stay. I still need to check that the new layout declares that binding class name and package, and that its variables match what onBindViewHolder sets. A quick UI test should confirm keyword rows render and clicks still reach selectKeywordListener.